The subscription view model is hard to read and maintain because its reactive chains use short, unclear names: a zip helper on a type called P_2, and calls like o, N1, h1, L1, b and Schedulers.e(). Nobody can tell at a glance which thread work runs on, what gets composed in, or where results are subscribed. These chains should use the standard RxJava 3 Single, scheduler and CompositeDisposable API names, like the other view models in the project. Every request, callback, error mapping and disposal must behave exactly as it does today.

Every network call in this view model is built the same way. A paymentApi or middleApi method returns a Single. Except in fetchCurrentUser, the chain applies bindLifeCycle(owner) through a method named o, sometimes shifts threads with N1(Schedulers.e()) and h1(Wp.b_2.e()), subscribes with L1(onSuccess, onError), and passes the resulting Disposable to compositeDisposable.b. The home load also joins the product list and the banner through P_2.E2 with this::combineHomeResults as the combiner, and then wraps the result in SchedulerHelper.applySchedulers. None of these names tells a reader what the call does, so the threading and lifecycle behaviour can only be worked out from how the call is used.

Reading each call by its arguments and position, the mapping is clear. E2 with two sources and a combiner is Single.zip. o with a lifecycle transformer is compose. N1 with a scheduler sits before the downstream work, so it is subscribeOn, and Schedulers.e() is the io scheduler. h1 is observeOn. L1 with two consumers is subscribe, and b on a CompositeDisposable is add. I'm renaming only, keeping each call in the same place with the same arguments. A rewrite of the chains, say into a shared helper that wraps compose and subscribe and add, could hide a small change in behaviour, and it would make this file differ from the other view models getting the same rename. Those already move to Single, Flowable, SingleEmitter and CompositeDisposable, and to CompositeDisposable's add and dispose.

I'm keeping Wp.b_2.e() as the observeOn argument in fetchCurrentUser. Its meaning is unclear, though it is probably the main-thread scheduler. Changing it would be a behaviour change, not a rename, and the other files keep it too. The same goes for rt.b_2.t(...) logging in getResourceIdList.

Order matters in a few places. In the home load, compose(bindLifeCycle(owner)) has to stay before subscribeOn(Schedulers.io()), and both have to stay inside the SchedulerHelper.applySchedulers call with liveData as its second argument. In the last verification method, GooglePay.Holder.INSTANCE.resetState() still runs right after the subscription is added, not after the server answers. Its comment says so, and I'm not touching that. The bindAccount call inside the countdown's onTick keeps adding a new disposable on every tick. I still need to check that bindLifeCycle returns a type that Single.compose accepts, and that SchedulerHelper.applySchedulers takes and returns a Single. The import of Yp.P_2 is replaced by io.reactivex.rxjava3.core.Single, and nothing else in the file should need it.

The error mappings have to come through unchanged. The home load gives false on failure. fetchCurrentUser passes null to updateUser. submitRedeemCode reports 5010 through emitCodeOnError. verifyRedeemCode gives null. fetchPurchaseToken and loadProducts give their false pairs. requestText gives null. The resume-verification path calls callback.accept(6040) when it has nothing to verify. Each onError consumer keeps the same helper method.

For tests, I want a fake paymentApi that returns Single.just or Single.error, with trampoline schedulers in place of io and main. The tests should check that the home load emits the combineHomeResults value when both calls succeed and false when either fails. They should check that every callback gets the same success and error values as before. They should also check that each disposable lands in compositeDisposable, so clearing it cancels requests still in flight. A compile check over the whole module matters too, because the other view models change at the same time.